After a Live login, the Live menu tiles that run against the Lite server fail as soon as they ask the local database for the current user's EMPID. Examples are DocRef Verification, Quick tag pair, Quick registration and the Picklist. The Live login has no local userpassword row, so the lookup comes back empty. When no company is named, the lookup should also recognise the user the Live login just signed in, so these jobs can go on. Lite logins must work as they do now.

Today `getUserID` with a null company only searches `userpassword` for a row where USERID and PASSWORD match, and returns its EMPID. A Live login stores the web login's UserId in the `LOGIN_USER_ID` preference, and that UserId is the user's EMPID. It probably stores the password in `LOGIN_PASSWORD` as well. No local row exists for that user, so the query gives null and the tiles that depend on it stop. A Lite login also writes `LOGIN_USER_ID`, but it writes the login name there.

I'll keep the table lookup first. If it finds nothing, and the name and password given equal the stored `LOGIN_USER_ID` and `LOGIN_PASSWORD`, I'll return the name itself, since that name is the EMPID. The alternative is to insert a fake local row at Live login. I'm not doing that because it would pollute the user table and would need cleanup later. Reading preferences needs a Context, so the constructor will keep the one it is given. I'll guard a null userName, and wrap the password in `String.valueOf` so a null password can't throw.

The company-scoped query stays exactly as it is. The test should cover a Lite login, where the name with the right password gives the EMPID and a wrong password gives null. It should also cover a Live login, where the stored id with its password gives that id, while a different id or a wrong password gives null.